When I copy a local file and paste it into a Dropbox folder that already holds a file with the same name, the app asks what to do. If I type a different name there and choose to keep a new copy, the result is not what I asked for. What I expect is that the pasted file is uploaded under the name I typed and the existing Dropbox file stays as it was. This matters because otherwise users can lose cloud data or end up without their copy.

The conflict dialog, OverwriteConfirmDialog, offers a new-name field (edtFileOverWriteDlgNewName) and a "new copy" action (txtFileOverWriteNewCopy). For local targets that path probably works, but for a Dropbox target the paste likely goes through a separate upload route that does not honour the typed name. It may reuse the source name, overwrite, or skip the upload. I still need to trace how the chosen name reaches the Dropbox upload call and fix it there, rather than special-casing the dialog, so that any cloud paste gets the same behaviour.

Edge cases: the typed name must be used as given inside the chosen remote folder ("Work"), not at the Dropbox root. The original remote file must keep its old contents. The source on local storage must be left alone, since this is a copy and not a move.

For the test, I want to follow the user's steps end to end in DropboxTest. I mount storage, grant access and write "notes.txt" locally. I seed the fake Dropbox folder with "Work/notes.txt" holding different text. I connect Dropbox from the home cloud list, then copy from the storage list and pick the DropBox target, open "Work" and confirm the paste. In the conflict dialog I type "notes-copy.txt" and choose a new copy. The test asserts that "Work/notes-copy.txt" holds the local contents and "Work/notes.txt" still holds "old notes". The server is stopped in a finally block.